Several composable lambda wrappers (the table cell content, list bullets, ordered-list markers, image content) each force their stored body to a fixed-arity function type with an inline unchecked cast and a warning suppression. I want that unchecked call handled the same way everywhere, with rendering behaviour unchanged.

Today TableCellContent.invoke takes the scope, composer and changed flags, casts `body` to Function3<Any?, Any?, Any?, Any?>, calls it and returns Unit. The method carries @Suppress("UNCHECKED_CAST"). ScreenLambda's kind 20, OrderedMarkerContent and ImageNodeContent do the same with Function3 or Function4. The cast works because a composable lambda object answers every arity. But each site repeats the unchecked view and hides the warning with its own copy of the same suppression.

I will route all four through the one helper, asCellContent from richtext, with the target type as a type argument. I will swap each suppression for a short comment saying why the unchecked view is valid. The arguments passed and the Unit return stay the same, so nothing should change at runtime.

One thing still needs a look: whether the helper checks the cast at the same point the inline cast did. If it does not, a body with the wrong arity may fail at the call instead of at the cast. A rendering test that draws a table and list markers headless should pin down that cells and markers still appear.